Auto-width table layout is out of step with the table column class. When the width policy is auto, the column layout reads and writes each column's natural width through accessors that do not match what the column keeps, which probably leaves it failing to build. Auto-sized tables should again measure each column from its cells' text, including cells that span columns, and then share out any spare or missing width. This matters because every table with an auto width policy goes through this path.

In the auto branch, the layout starts each column's maximum from its stored natural width. It measures every line of every cell's text. A spanning cell's width is split over its span, and the following columns are raised to at least that share. The result is written back to the column. Later steps use the same value: the sum that fills this.totalWidth, the equal top-up applied when isTooNarrow is true, the proportional share given to the widest columns, and the equality test in findWidestColumns. All of them go through getNaturalWidth and setNaturalWidth.

TableColumn keeps this measurement in its width2 field, reached through getWidth2 and, probably, setWidth2. The layout calls accessor names that the column class probably does not provide. That mismatch is the cause of the break.

I could add getNaturalWidth and setNaturalWidth to TableColumn as thin aliases. I would rather not. That leaves two names for one field, and a later edit could easily update one and not the other. So I point every call site in the layout at getWidth2 and setWidth2, and leave the arithmetic exactly as it is. getWidth2 is package-private now, and the layout probably sits outside that package, so it has to become public. setWidth2's visibility still needs a look for the same reason. The unclear name width2 stays; renaming it would ripple further than this fix needs.

Because only accessor names change, behaviour should match what the layout meant to do. A test should pin the following:
- an auto table whose column widths come from the longest line of multi-line cell text;
- a cell spanning two columns that raises the second column to its per-column share;
- a table whose natural widths sum below the limit, where each column gets the same extra amount;
- a table that is too wide, where ties among the widest columns are all treated as widest.

The same test should check that this.totalWidth, computed before distributeWidth runs, equals the sum of the column widths.